The particle emitter draws each particle by calling `spawnParticle` on the config's layer renderer. Spawning is the wrong operation at that point: the particle entity already exists and only needs drawing. The emitter should render the existing entity through the config's render manager, keeping the current position, yaw/partial-tick and matrix handling.

Right now, inside the per-particle block, the emitter computes the entity's pitch and yaw from `atan2` and copies them into both the current and previous fields. It then hands the entity to `this.config.getLayerRenderer().spawnParticle(...)` with a zero offset, 0.0F and `f2`, and pops the matrix. Going through a layer renderer's spawn path to draw an entity we already built is the wrong call. At best it routes the entity through logic meant to create particles. At worst it never draws it the normal way.

I want to call `this.config.renderManager.render` directly with the same arguments, so the push/pop framing stays exactly as it is. This probably needs the config to expose `renderManager` as a field that is reachable from here, so I need to check that type. I also need to check whether other callers still use `getLayerRenderer` before I remove or keep it. A test should confirm that rendering an emitter draws each particle entity once through the render manager, at the computed orientation, and spawns nothing new.